After a subject activates on a device, its journey events and push messages are not loaded until a later sync. The timeline and messages screens stay empty right after activation, even though the server already has data for that subject. Activation should fetch the subject's journey and messages, the same way a sync does, so they appear at once. Separately, the subject's event screens should list only events marked as visible to the subject, and site visits should follow the same rule. That way subjects never see entries meant only for site staff.

Today the only place that loads a subject's journey and push messages is the sync path in SubjectDataLayer, and only when the subject is already known. That code calls RequestManager.getSubjectJourney and converts the response with RequestConverter.convertEventResponses. In one transaction it deletes the subject's stored Event rows and inserts the new ones. A ParseException or NumberFormatException is logged and reported as false. It also calls getSubjectPushMessages and merges the result into the existing Message rows with copyToRealmOrUpdate. ActivationDataLayer.activateSubject stores the subject and notifies activateSubjectSuccess, but it never fetches either, so a freshly activated subject starts with nothing.

I don't want to copy that block into ActivationDataLayer. Both data layers extend CoreDataLayer, so I'm moving the block there as a protected fetchJourneyAndMessages(subject, done) and calling it from both places. The sync branch shrinks to calling it when known, and the now-unused imports (LogThis, GetSubjectPushMessagesRequest, ParseException) come out of SubjectDataLayer. The contract stays the same: done fires once per request, so twice in total, each time with whether that answer was stored. Activation has no progress to report, so it passes a no-op listener. It calls the method after the success listener runs, which means the screen reacting to activation may see events arrive a moment later through its Realm listeners.

On the visibility side, I'm adding listenForVisibleEvents, which filters on IsVisibleOnExternalUI, and applying the same filter to listenForSiteVisits. The tests need changes because activation now fills the database. The sync test clears Event and Message before syncing so the counts reflect only what sync fetched, and the expected event count rises from 5 to 6. The push test must override activate to delete the messages activation pulled in. It should also drain pending work instead of relying on activate to order requests, so "nothing fetched without a subject" stays a meaningful check.